Several request callbacks in ReuseRecruitApi leave the listener hanging or give it two results. If the tag 11473157 response has no resInfo key, or its body fails to parse, the listener hears nothing. If the resume PDF download (tag 72) fails to write to disk, only a log line appears. For tags 1044737 and 1, a success is followed by noNetCallBack. Each request should end with exactly one callback, success or failure, so that screens can stop their loading state and show the right result.

For tag 11473157, the code parses response.body().string() with JSON.parseObject and calls successCallBack only when the object has a resInfo key. A missing key falls through silently. A thrown exception is only printed. The tag 72 handler in onNext writes the body with DownJsonUtils.writeResponseBodyToDisk and calls successCallBack(null, 72, false) when that succeeds. When it fails it only does Log.e, so the listener waits forever. The handlers for tags 1044737 and 1 have the opposite fault. After the if block that calls successCallBack, a separate "if (listener != null)" calls noNetCallBack unconditionally. A successful result is therefore immediately followed by a failure report, and callers may flip their UI to an error state.

To fix this, I report noNetCallBack with the same tag and cache flag the request already uses in its other paths. For 11473157 that means an else branch for the missing resInfo key and a call in the catch block. For 72 it means a call next to the log line, guarded by the null check the success path uses. For 1044737 and 1, I turn the trailing independent if into an else-if, so failure fires only when the success branch did not. I keep noNetCallBack rather than adding a new error method, because the listener interface and its implementers probably should not change for this.

One edge case: in the 11473157 catch block, the exception could come from inside successCallBack itself, and the listener would then also get noNetCallBack. I accept that because I am not restructuring the try block here. Tests should check three things: exactly one callback per outcome for each of these tags, noNetCallBack on a missing key, a parse error and a failed disk write, and no noNetCallBack after a success for 1044737 and 1.